The premium plan rows and dialogs can't show what a plan costs. The plan items the subscription view model builds from store products carry titles, badges and colours, but not the store's formatted price. Each plan should carry the price the store reports for its product so the premium screens can display it next to the plan.

SubscriptionViewModel builds one PremiumItem per store product, and there are four such sites. Each passes an offer title, a check flag, a badge string such as "Save 20%" or "Most Popular", and a productColor from Color.parseColor. None passes a price, so the item has no cost to show. The productDetail each site already reads from has a price value. I'm adding a trailing price field to PremiumItem with a default of "" and filling it from productDetail.price at every construction. I use the default rather than a required parameter so any other construction of PremiumItem still compiles and gives an empty string, not a crash. I pass the argument by name because some arguments before it, like productColor, are named.

Edge cases: the price is the store's formatted string as given, and I don't parse or localise it. An item that doesn't get a price shows an empty string, so the UI should hide the price in that case rather than show a blank label. The rows and dialogs that should display the price still need a look. A test should check that each of the four plan kinds ends up with the price of the productDetail it came from, and that leaving price out gives "".